The Material 3 `Text` composable is imported several times in the desktop player UI under different aliases: `AppText`, `TextLabel`, `DesktopText` and `PlayerText`. Readers assume these are distinct wrappers with their own styling. They have to trace the imports to learn that every one is the same composable. The same `TextLabel` alias also appears in other screens. I want each of these places to call the composable by its own name, `Text`, so the code is honest about what it uses. Nothing on screen should look or behave differently.

This file imports `androidx.compose.material3.Text` four times under four aliases: `AppText`, `TextLabel`, `DesktopText` and `PlayerText`. Each area of the file uses its own alias. `MediaTracksSection`, the sleep-length dialog, the full player and the tracks menu use `AppText`. The speed button, track and playlist labels, the player bar, the add-to-playlist title and `BackFifteen` use `TextLabel`. The sleep button and sleep menu use `DesktopText`, and the chapter title and duration helpers use `PlayerText`. All four resolve to the same function, so the names carry no meaning. They do suggest a difference, though, and someone reading `PlayerText` or `AppText` will reasonably look for a custom composable that does not exist.

The fix is to drop the aliased imports and call `Text` directly at every site. I could instead keep one alias, say `TextLabel`, and use it everywhere. That would keep the misleading indirection, and the alias would still look like a project type. The plain name matches how the rest of the Compose code reads, so I'm choosing it. I am not adding a real wrapper composable either. No call site needs shared defaults: each one already passes whatever style, colour, weight, overflow and maxLines it uses explicitly, and several, such as `TrackLabel` and the "-" and "+" buttons, pass only the text.

Since every alias pointed at the same target, rendering cannot change. The call sites keep their arguments exactly as they are. That includes positional forms such as the header text in `FullPlayer`, which passes `Modifier.weight(1f)` as the second positional argument. It also includes the lambda-style uses inside `TextButton` content, `DropdownMenuItem` text slots, the trailing check-mark icon and the expression-bodied `PlaylistLabel`. Those all match `Text`'s signature already, because they compiled against the same function under another name.

The risky part is name resolution. This file removes all four aliased imports without adding a new import line, so I need to confirm a plain `import androidx.compose.material3.Text` already exists somewhere in its import block. If it does not, I have to add one. I also need to check that nothing else named `Text` is in scope. An import of `androidx.compose.material.Text` from the older Material library, or a local or same-package function called `Text`, would make the bare calls ambiguous or quietly bind to the wrong one. The file imports `androidx.compose.ui.semantics.text`. That is a lowercase property, so it should not collide, but it is worth a glance.

The same alias shows up in other files, so those change alongside this one. The read-lists screen and the theme sound controls swap `import ... Text as TextLabel` for a plain import and rename their calls. The app root file drops its alias import outright. For that one I again need to confirm a plain `Text` import is already present, before I rename its dialog, sidebar header, status line and mini reader bar calls. Any remaining files that use one of these aliases need the same treatment. A project-wide search for `material3.Text as` should find them all.

This is a pure rename, so compilation is the main check. Any leftover alias or missing import fails the build immediately. If the project has screenshot or UI tests covering the player bar, the full player, the sleep menu or the track list, those should pass without new golden images, and that shows nothing visual changed. A lightweight guard would also help, for example a lint rule or a grep in CI that rejects `import androidx.compose.material3.Text as`, so new aliases do not creep back in.